The title bar view reads its custom XML attributes by hard-coded numeric positions, such as 0 for the back button and 4 for the title. Those positions depend on how the attribute set happens to be ordered. If anyone adds, removes or reorders attributes in the declaration, the view silently reads the wrong values: a title could be read as a drawable, or visibility flags could get swapped. The view should read each attribute by its own identity, so that layouts keep behaving correctly whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleBarView. It then calls getString(4) for the title, getBoolean(0, true) for the back button, getString(2) for the right text, getDrawable(3) for the right drawable and getBoolean(1, true) for the bottom line. Comments beside each call record which attribute the number is supposed to mean. Those indices match the generated styleable array only by coincidence of ordering. The array is usually sorted alphabetically by attribute name, so adding something like a titleBar_color attribute would shift every later index without any compile error.

The fix is to use the generated index constants that aapt already produces for the styleable: TitleBarView_titleBar_title, _back, _right, _rightDrawable and _line. They resolve to the correct index at build time, so the comments become unnecessary. Hard-coding new numbers or sorting the declare-styleable in some careful way would keep the same fragility, and the constants cost nothing.

The defaults and handling stay the same. Back and line default to true, a null or empty title and null or blank right text are skipped, and a null drawable is ignored. The only requirement is that the attribute names in the styleable declaration match these constant names. I should check the attrs resource and confirm every one exists there, or the build fails. A useful test inflates the view with each attribute set. It should confirm that the title text shows, the back button becomes invisible when false, the right text or drawable makes the right view visible, and the line becomes gone when false.